The task tab leaks work that nobody can see. Each time a game card is rebound while the guide is on, another endless pulse starts on its guide icon, and tapping the guide does not stop them. The red-packet countdown keeps ticking after its panel is closed. After the tab is recreated, for example on rotation, a "refresh_redtask" broadcast no longer reloads the page the user is looking at. The guide should pulse exactly once and stop when tapped, closing the panel should end its countdown, and refresh should keep working after recreation.

In CgTaskView, showGuide builds and starts a fresh AnimatorSet on every call, pulsing guideIcon to 1.15x without end, and keeps no reference to it. hideGuide only calls clearAnimation on the icon when it is visible. That clears a view animation, not an animator, so every bind adds another infinite animator and a tap does nothing to the ones already running. I will keep the running set in a guideAnimator field. showGuide cancels the old set before starting a new one, and hideGuide cancels it and clears the field. DailyChirldTaskView has the same flaw. It posts a new delayed Runnable on every bind of an unstarted task and starts an untracked set inside it, so I will hold both and remove or cancel the old ones. While there, its countDownTimer should be cancelled when the task leaves the countdown state. BottomNavigationView's sign badge has the same pattern too. It should cancel the old set, start only while the badge is visible, and stop in onDetachedFromWindow.

The refresh problem comes from TaskFragment's pager adapter. fragmentCache is filled in getItem, but after recreation the pager restores its pages from the FragmentManager and never calls getItem for them. The broadcast therefore probably reaches a stale instance or none. I could look pages up by tag in the child fragment manager instead. Overriding instantiateItem to cache whatever super returns is simpler, because it covers new and restored pages through the one path the pager always takes.

For the red packet, the test expects the static TaskHeadView.countDownTimer to be null once RedPacketManager's popup is dismissed. Whatever ends the countdown on dismiss still needs a look, since the dismiss handling lives outside this test file.

The tests need care. Robolectric runs an animator to its end at the next free frame, so an "infinite" pulse would look finished. I will pause ShadowChoreographer and step the main looper 16 ms at a time inside Async.until. To count running animators I will call ValueAnimator.getCurrentAnimationsCount through reflection, because it is a framework hook for tests and not public API. I take a baseline first, because other animators may already be running. A helper, reloadGames, taps tab.dailyLayout, which reloads the check-in page. It then waits until the game adapter's items have been replaced and the RecyclerView has no pending layout, so the card has really been rebound.

The guide test turns showGameGuide off and waits for the games list to hold one card. It then turns the flag on, reloads twice, and checks that the icon is visible and exactly one more animator runs. Next it taps the icon, reloads again, and checks that the icon is gone and the count is back to the baseline. For the tap to keep the guide hidden across a reload, the click handler presumably has to clear the flag as well as call hideGuide. I should confirm that. The recreation test builds the activity with an ActivityController and adds TaskFragment under the tag "task". After recreate it finds the restored DailyTaskFragment among the child fragments and waits for two sections. It keeps the first section view, sends "refresh_redtask", and waits until that view has been replaced. The existing red-packet test gains the dismiss-then-null assertion at its end.

On the home screen, a test drives the badge through repeated logouts and checks that the old set stops, that a new pulse runs only while the hint shows, and that destroying the activity stops it. The new imports in this test file are assertNull, ValueAnimator, ViewGroup, ActivityController and ShadowChoreographer.